When rebound reports are exported, the component JSON shows the standard deviation value under the calculated strength field, and the calculated strength under the standard deviation field. Anyone reading the exported data gets the two numbers swapped. Each field should carry its own value.

In ReboundExporter, the component JSON is built from the reboundReport. The "standardDeviation" key is filled from getAverageStrength(), and the "calcStrength" key is filled from getStandardDeviation(). So the two values are crossed over. The fix is to pair each key with the getter that matches its name: getStandardDeviation() for "standardDeviation" and getAverageStrength() for "calcStrength". The key names stay as they are, so anything consuming compoentJson keeps the same field names and now gets correct values.

I also notice that "avgStrength" is filled from getMeanVelocity(). That looks odd, but the naming doesn't make clear whether it is wrong, so I leave it alone and just flag it for someone to check. The consumers should probably be checked too, in case any of them have been working around the swap. A test should build a report with different standard deviation and average strength values, export it, and assert that each key holds the matching value.